The camp entry form screen and the community fragments are cluttered with casts that add nothing. An integer literal is cast to int, items read from the single- and multi-choice option adapters are cast to the form's item entity type, and the fragments cast their binding field to the binding type they already declare. This noise makes the form logic harder to read and review, and it hides where a cast is actually needed. The code should read cleanly without these casts, and the form and community screens should behave exactly as they do today.

In the form screen, the decimal-input branch for the questions at indices 2, 4 and 5 calls setMaxLines with the literal 6 wrapped in an int cast. The multi-select click listener, the single-choice "danxuan" branch and the "duoxuan" loop in onClick all pull items out of getData() on their adapters and cast each one to FormInfoEntity.ItemEntity before calling isCheck, setCheck or getItem. The community fragments do the same kind of thing with mBinding, casting it to FragmentCommunityBinding or FragmentCommunityV4Binding, even though BaseBindingFragment is parameterised with those binding types.

The int cast on a literal is pointless. The ItemEntity casts are only redundant if these adapters' getData() already returns a list typed to FormInfoEntity.ItemEntity. I need to check the adapter classes before dropping the casts. If one of them is a raw type, the right fix is to give it its type parameter rather than keep casting at every call site. The same applies to mBinding: the generic base class should already expose the concrete binding type, so member access like topView, rbXiaoxi or redpoint should resolve without a cast. I am not rewriting any logic here. The position-fixed decimal questions, the toggle on the item object, the "keep earlier daan when nothing is selected" behaviour and the comma handling in the duoxuan loop all stay as they are, because changing them belongs in a separate, deliberate change.

There are few edge cases, since a cast to an element's own static type has no runtime effect. The real check is that the project still compiles cleanly with no new unchecked warnings. A quick manual pass should confirm that the decimal questions still accept decimals, multi-select toggling still works, the single and multiple answers are still assembled the same way, and the community tabs and red point still show and hide as before.